In PersonalFragment, the parameter of loadData(ArrayList<AnswerBean>) is named bean, even though it holds a list of answers. The singular name reads like a single object and is easily confused with the nearby summaryBean field. The parameter should be renamed so that it clearly means a list of answers, with no change in behavior.

Right now loadData takes an ArrayList<AnswerBean> called bean. It returns early when the fragment is not added. It reads driveType and kmType from SpUtils. Only when the argument is null does it call QuestionApi.loadQuestions. The Javadoc says that a non-null argument does nothing beyond resetting state and leaves loading true. The name bean hides that this is a collection, and it sits right next to the summaryBean field, which makes the method harder to read.

I'm renaming the parameter to answers. I'm also updating the Javadoc sentence that mentions the argument and the null check that decides whether to load. A parameter name is local to the method, so callers are unaffected. The risk is any other use of bean further down the method body, which I still need to check so nothing is left pointing at the old name. Behavior should not change, so the useful check is that the file compiles and the null versus non-null paths behave as before.